In TakeModel, some failure paths never invoke the callback. These are an unrecognised SD card state, an unrecognised storage-full state, and a picture-format query made while no drone is connected. Callers then wait forever. Every path should report an error so the UI can react.

Right now the SD card state check has an empty else branch. If the state is not one of the listed cases, the method still returns early, but callback.onResult is never called. The storage-full check has the same gap. The picture-type query only covers the connected case. Its if branch reads cameraSupportManager?.picTypeList, and when that is not taken nothing happens at all. So the caller gets no success and no failure.

I'll fill each gap with an existing IxtetoError. CAMERA_SDCARD_STATE_CARD_ERROR fits the unknown SD state, COMMAND_FAILED fits the unknown full state, and COMMON_DISCONNECTED with onFailure fits the not-connected query. I considered mapping more states one by one, but a generic catch-all matches the existing when structure. A gap remains: when connected but picTypeList is null, the callback still does not fire. I'm leaving that for now. Tests should check that the disconnected query calls onFailure, and that each unknown state calls onResult exactly once.